The create-template command captures the wrong region. Someone types two opposite corners of a structure, but the capture does not cover the box between them. It also only behaves when the corners are given in one particular order. The command should capture exactly the inclusive box spanned by the two corners, whichever way round they are entered, so saved templates match what was selected.

Today CreateTemplateCmd builds `source` and `dest` from the typed coordinates and passes `dest` straight into `template.func_186254_a` as the third argument. The capture call takes a starting corner and a box size, not a second corner. So the command reads absolute world coordinates as a size, and the captured region has little to do with the box the player meant. Even treating `dest` as a corner, a `source` above or beyond it in any axis would give a negative or wrong extent.

I will derive the size on each axis as the absolute difference plus one, so both corners are inclusive. I will also move `source` to the per-axis minimum, so any ordering works, including mixed orderings where `dest` is smaller on only some axes. Reassigning `source` matters further on too: `getRawTags(template, source, Rotation.NONE)` is then given the same lowest corner the capture used.

Two equal corners should give a 1×1×1 capture. The entity flag keeps its `Boolean.valueOf` handling. A test should pin down that corners entered either way round produce identical templates, and that the captured size is the inclusive span.